Loading a tinted icon from SwingResources goes through many different method names: loadColoredIcon, svgIcon, newIcon2, createIcon, loadIcon, getSvgIcon, and a few others. All of them do the same thing. They take a key, a size and a color. Callers can't tell which one to use, and reviewers can't tell whether the variants really behave the same. I want one consistent way to ask for a colored icon at a given size. The history menu's media and task icons should go through it like every other caller.

Today HistoryMenu lazily builds its video, audio, image and tasks icons by calling SwingResources.loadColoredIcon. Each call passes the SvgIcon2 key, Size.REGULAR and ThemeConstants.SHADOW, and the result is cached in a static field on first use. Other callers reach what looks like the same operation under different names. OpenLutFolderAction uses svgIcon, SuggestionPopup uses newIcon2, TranscodingDialog uses loadIcon, FileNotFoundDialog uses getSvgIcon, and MetadataPanel and MediaTreeCellRenderer use createIcon. ButtonDialog even uses an unclear single-letter a. All of these take a key, a Size (some places still pass IconStyle) and a color.

I'm settling on getIcon(key, Size, color) as the one entry point, since PlayerViewControls already calls it. I'll move every caller over, HistoryMenu included, keeping the same key, size and color arguments. Keeping a few aliases as deprecated delegates would avoid touching callers, but it keeps the confusion alive, so I'd rather retire them. Along the way, the IconStyle imports switch to Size. The image-returning getSvgImage becomes getScaledImage, and ButtonDialog's text lookups use getText.

The null-check caching in HistoryMenu stays exactly as it is. I still need to check that getIcon's behaviour matches what loadColoredIcon did, since the icons could otherwise shift visually. MetadataPanel passes getPath() rather than getKey(), so that call needs a look. A test should load one SvgIcon2 key at Size.REGULAR with a color through getIcon, then assert it comes back non-null with the expected pixel dimensions.